The date-picker click listeners read the fragment's stored year, month and day only through static helper calls like ItemBalanceFragment.getYear(fragment). The pickers also go through DatePickerDialogFragment. The aim is to read the date straight off the fragment and to use the project's one shared picker fragment, so the listeners stay simple and consistent.

Today onClick builds a DatePickerDialogFragment. It seeds a Bundle with "year", "month" and "day" taken from ItemBalanceFragment.getYear/getMonth/getDay(this.fragment). Then it wires the picker to fromDateListener. The static accessor indirection adds nothing, because the values are plain per-fragment state. The same pattern repeats across the other click and date-set listeners, for example ReportFragment2 and Main. I'll read this.fragment.year, month and day directly and build a DatePickerFragment instead. The month stays as stored, zero-based, and the bundle keys don't change, so the picker should open on the same date as before.

The field reads need year, month and day to be accessible from this listener. I'll make sure those fields are visible on ItemBalanceFragment, and the static getters can probably go. DatePickerFragment has to accept the same arguments and setDateSetListener. The sibling listeners get the same treatment. A test should confirm the picker opens on the fragment's stored date and that a chosen date reaches fromDateListener.